The JPA persistence.xml upgrade conversion gets its Eclipse project straight from the conversion context and navigates it as an Eclipse project. The project abstraction used by conversions is moving away from Eclipse. This conversion needs to keep finding and upgrading src/META-INF/persistence.xml without depending on what the context hands back.

Today `UpgradeJpaTo2ProjectConversion.convert` calls `context.project().getFolder("src").getFolder("META-INF").getFile("persistence.xml")`. That assumes `project()` is an Eclipse `IProject`. The context's project type is probably changing to a non-Eclipse model. The other conversions touched alongside this one (Java17, CMS, web service, REST client, CXF) all wrap `context.project()` with `EclipseProjectMapper.from(...)`. I'll do the same here and keep the Eclipse folder/file navigation as is. I'm not rewriting the conversion against the new resource API, because the rest of the method still writes through `IFileOutputStream` and Eclipse `IFile` semantics. A thin adapter at the entry point keeps the behaviour the same and keeps the change small.

The early exit for a project without the file stays as it is. A test should pin down two things. First, a project with an old persistence.xml still gets upgraded. Second, a project without the file is left untouched when the project comes through the mapper.